The channel-profile success log in ChannelInfoPublisher reads the model title through a getter-style call, which no longer matches how the model now exposes its title. This breaks the build. The debug log should still include the model's title exactly as it did before.

In publishChannelInfo, the reportDebug message ends with `model.getModelTitle()` interpolated into the string. Across the codebase, getter-style accessors are becoming Kotlin properties. Sibling loggers move from `getTag()` to `tag`, and the polling manager moves from `getNeloLogString()` to `neloLogString`. The model's title probably follows the same pattern, so the old call no longer resolves. The fix is to read the title as a property on the same `model`. The rest of the message stays as it is: the `ShoppingLiveViewerChannelViewModel.TAG` prefix, the request data, and the `info.toJsonString()` payload.

I could instead switch to the static `ShoppingLiveViewerChannelViewModel.getModelTitle(model)` helper that the error, cancel and messages loggers use. That would change more than the accessor rename requires, so I keep the current shape. This publisher uses `TAG` while the siblings use the companion's `tag`. I leave `TAG` untouched and still need to confirm it resolves after the companion changes.

A test should check that the success log text, including the trailing model title, matches the previous output.